Two comments in the player activity read awkwardly. The blink-timer note is vague about which visibility states it switches between. The volume comment before setVolumeControlStream starts with a fragment, "The music stream, so…". Both should read clearly and name what the code does.

The Javadoc on blinkTask says each tick flips the current-time label between "visible and invisible (which hides it but keeps its space)". The parenthetical tells the reader what invisibility means, but it does not name the View constants involved. I want it to say VISIBLE and INVISIBLE. That makes clear the timer never uses GONE, which would collapse the space and make the layout jump while a paused track blinks. Naming the constants keeps the note short.

The comment above setVolumeControlStream(AudioManager.STREAM_MUSIC) opens with a noun phrase that reads like a leftover fragment. I'll rephrase it as a full sentence: the hardware volume keys control the music stream, and so playback volume, on this screen. These are comment-only edits. They leave behavior, the BlinkTimer runnable and the rest of the setup code untouched, so no test change is needed.